The "specific genres" story trigger never fires. The orchestrator always hands the trigger engine a null genre, so a listener who picks genres gets no stories at all. Genre triggering should work by using the genres the backend's metadata gives for the playing track, and matching any of them. The other trigger modes should stay as they are and not fetch metadata they don't need.

Right now StoryOrchestrator calls triggerEngine.onTrackCounted with `genre = null`. TriggerEngine's SPECIFIC_GENRES branch requires `genre != null`, so that mode can never come due. A track also usually has several genres, so one genre string is the wrong shape. I'll change the engine to take `genres: List<String>`. It will match when any of them equals any chosen genre, trimmed and compared without regard to case. The orchestrator will look the genres up through a MetadataCache built from MetadataEnricher in AlraRioApp and passed into the constructor.

I read `s.triggerMode.first()` once. I fetch metadata only when the mode is SPECIFIC_GENRES, because EVERY_N, SPECIFIC_ARTISTS and MANUAL don't use genres and shouldn't pay for a network call. The lookup goes through runCatching, and a failure gives an empty list. A backend that is down then just means no trigger, not a crash in track counting. That lookup can now stall the counting step. So MonitorLifecycle's rearm path should return early when a story session is already active, since that track is already counted. The network-error test probably needs a longer wait. I'll add a test for SPECIFIC_ARTISTS: only the chosen artist's track should produce a story request, and no extra requests should fire.